The result callbacks for Retrofit jobs take a coroutine `Job` as the job parameter, but what they actually describe is a Retrofit HTTP call. The signatures should take the Retrofit call, so handlers can work with the real request (for example, ask whether it was canceled) through one consistent type.

Today `ShareCallback.onSuccess` and `onError` take a `Job` plus a Retrofit `Response` or `Throwable`. In `onSuccess` they complete the `CallFuture` held in `target`, completing it exceptionally with `HttpException` when the response is not successful. `onError` completes it exceptionally with the throwable. The same `Job` parameter type appears in `ResultCallback4` and in `ItemsFetchCallback.reportError`, which calls `job.isCanceled()`. That method belongs to `retrofit2.Call`, so the parameter really stands for a Retrofit call. I am switching the type to `retrofit2.Call` everywhere instead of adding an adapter or a wrapper, because the parameter is only ever meant to be the call.

The bodies here do not touch `job`, so their behaviour stays the same. Every implementer and caller of these interfaces has to change at once, including the places that invoke the callbacks, which probably now pass the `Call` directly. The `Job` import in this file may become unused and still needs a look. A test should check that a successful response completes the future normally, that an unsuccessful one completes it with `HttpException`, and that `onError` passes the throwable through, all with a `Call` instance.